The promotion module's flow-market screens can't be reached through the router. A navigation call to one of these paths, such as "/promote/FlowMarketIndex" or "/promote/taskList", finds no registered route. The affected screens are article choice, market index, Weibo forwarding, the guide, participation details, payment, task details, reason editing and the task list. As a result, none of the new flow features can be opened from other modules or from links. All of these screens should be registered under the existing promote route group, so callers can open them by path like the other promotion screens.

The promote group's `loadInto` fills the atlas with activity routes for the existing promotion screens, such as resource details, task details and the Weibo and other confirmations. It also registers "/promote/web" for `PromoteWebActivity` with an extra of `Integer.MIN_VALUE`. Nothing in the group covers the classes under `doctor.operations.promote.ui.flow`. Any path that starts with "/promote/" but names one of those screens misses in the map, so navigation to the flow market fails.

All of these paths begin with "/promote", so I am putting the nine entries into this same group and not creating a separate "flow" group. Each entry uses `RouteType.ACTIVITY` and the group name "promote", with no parameter map and a priority of -1, matching the neighbouring entries. For the extra I am using 299, not the `Integer.MIN_VALUE` that "/promote/web" carries. The same 299 is going onto other new screens in this batch, such as the outpatient details, the patient detail and label screens, and the prescription apply and type screens. It probably marks routes that an interceptor treats specially. I still need to confirm what that interceptor checks before relying on it.

The main edge case is key casing. The atlas key keeps mixed case, such as "/promote/FlowChoiceArticle", while the path field passed to `RouteMeta.build` is all lower case. Map lookup is exact, so callers must use the key exactly as written. The task list key starts with a lower-case "taskList" while every other flow key is capitalised. Any caller writing "/promote/TaskList" will miss it, so I need to check each navigation site against these spellings. The nine flow imports also have to resolve, which means the flow activities must exist in that package. That still needs a look.

A test should load the group into a fresh map and assert several things. Each of the nine keys must be present and map to the expected activity class, with type ACTIVITY, group "promote" and extra 299. The "/promote/web" entry must still carry `Integer.MIN_VALUE`. A lookup of "/promote/TaskList" should come back empty, so the casing expectation is pinned down. It is also worth counting entries so that a duplicate or dropped route is noticed.